After the cancel-all confirmation is dismissed with the back key instead of a button, or after the other dialog path is shown, cancel-all stays locked and further attempts do nothing. Every way out should leave cancel-all usable again, so the user is never stuck.

CancelAllQuery uses a cancelPending field, which probably guards against starting cancel-all twice. The branch that shows dialog 1 (the confirmation built with ConfirmCancelAllListener and CancelAllDismissListener) and the else branch that shows dialog 2 both leave the flag as it is. The negative button's CancelAllDismissListener probably clears it. Backing out of the dialog fires neither button listener, so the flag stays set. The dialog 2 path does not end in a confirmed cancel either, yet it never clears the flag.

I'll clear cancelPending in the else branch before dialog 2 is shown, and give the dialog 1 builder an OnCancelListener that clears it, which needs the DialogInterface import. Changing CancelAllDismissListener would not help, because a back-key cancel never reaches a button listener. A test should set the flag, cancel the confirmation with back, and check that cancel-all can start again. It should also check that reaching dialog 2 leaves the flag cleared.